In the untimed game modes (8, 10 and 7), opening the exit overlay with Back and then choosing No, or pressing Back twice to open and close it, should leave the game as it was. The clock should not tick or change, no ticking sound should start, and the same question should stay on screen.

Today the test only covers mode 8. It checks that pressing No hides the overlay and that the question stays "4*1". In GameScreen, soundFlag starts as true and the No handler restarts the sound only when the mode is not 8. So modes 10 and 7 probably start a ticking player that was never playing. startTimer also schedules a DigitalClock Timer whatever the mode, so the No path's startTimer() call makes the clock of an untimed game run. The right fix is for the untimed modes to never get a Timer, and for soundFlag to start false so that only a player that is really running gets resumed. That is better than adding more mode checks in the exit listener. The pause path also has to null mPlayer after releasing it and guard against null. A player paused by the overlay is kept for No and released in onDestroy.

The test loops over modes 8, 10 and 7. For each mode it reads the clock, opens the overlay with Back and closes it with No. Then it presses Back twice, opening and closing the overlay again, and checks that it is gone. After running 1200 ms it asserts that the clock text has not changed, and for mode 8 that the question is still "4*1". The clock helper presumably reads timeText. That still needs a look in AppTestBase.